Tests that store category tabs before opening the main screen are flaky. The item repository's own first read of stored tabs can still be running and then write an empty list over the tabs the test just stored. Tests should see the tabs they stored every time.

Today `startMain` and a couple of tests call `refreshTags()` on the item repository inside `runBlocking` right before the main screen comes up. The repository's `categoryManager` probably launches a read of the previously stored tabs when it is created. If that read finishes after our refresh, its empty result lands over the tabs the categories job stored. Several tests repeat this call, so I want one shared helper, `storeTabs`, in `NewsServers`. It waits for that first load and then refreshes. Callers in the settings and notification tests switch to it and drop their `runBlocking` imports.

To wait, I add a generic `Device.firstLoads` helper. It reflects into the owner's scope or context field and joins that Job's children. For `categoryManager` the field is "coroutineContext". The ad tests use the same helper with "coroutineScope" on `appInfoManager`. Reflection is brittle if the field gets renamed. I still prefer it to adding test-only hooks in production classes. A test should show that tabs stored before start are the tabs shown.